On another user's home screen, tapping the avatar before that user's profile has finished loading crashes the activity. Until the profile data is available, a tap on the avatar should do nothing. Once the profile has loaded, it should still open the full-size avatar view.

In OtherPeopleHomeActivity's click handler, the R.id.user_avatar case builds an Intent for AvatarImageActivity and calls userInfo.getHeadImg(). userInfo is probably filled in asynchronously after the profile request returns. A tap that lands before then dereferences null and throws. The fix is to build the intent only when userInfo is non-null. I'm leaving the rest of the switch alone and relying on the existing handling of a still-null intent after the switch; that part still needs a look to confirm it doesn't start anything. I considered disabling the avatar view until load, but a null check in the handler is smaller and sits right where the dereference happens.

The test should pin down the early-tap case. Right after setup, before idling the main looper, I clear any started activities, perform a click on user_avatar, and assert that getNextStartedActivity is null. That proves there is no crash and no navigation. The existing wait for user_name then continues as before.